Click listeners that pull items out of adapter or activity lists still cast each element to its bean type. The casts are noise and hide whether the collections are typed. Clean them up so the listeners read the typed list element directly, with the same extras and behaviour.

In the evaluation click listener, the code reads the tag as an Integer and looks up `detail.evaluations.get(position)` twice. Each time it casts the result to `TProductEvaluationBean` before calling `getPersonid()` and `getNickname()`. The same pattern shows up in the tutor course and recommend listeners. The casts only matter if the list is raw or typed as Object. So the real need is for `evaluations`, `releases` and `bannerList` to be declared with their element types. Once they are, the casts are redundant and I drop them.

First I need to confirm in the owning classes that each field really carries its generic type. Otherwise removing the casts won't compile. The extra keys, `publishId`, and the unboxing throw on a null tag all stay the same. A test should check that clicking a row puts the personid and nickname of the item at that position into the intent, plus publishteachid.